In the remote-control ("Télécommande") dialog setup in Tele, the dialog builder is held in a variable that is used only once, to create the dialog. This adds clutter for readers. The dialog should be built in one chained expression with unchanged behaviour.

Right now the code builds a Dialogue with its title, a scrolling view that wraps pavePleine, the neutral "Changer de TV" button and the negative "Fermer" button. It stores that in builder, then calls builder.create() on a separate line to get dlg. Nothing else touches builder. The dismiss listener and the rewiring of the neutral button are attached to dlg, not to the builder.

I want to end the chain with .create() and assign the result straight to dlg, and drop the builder variable. The dialog itself does not change: same title, view, button labels and null listeners. The later code that reads dlg, such as setOnDismissListener and the neutral-button rewiring, still needs dlg, so that name has to stay. A test should check that opening the remote still shows both buttons, and that closing it by any path still resets ouverte and telecommandeOuverte and calls quandFerme.